StorageVolumeScanner, the coroutine lambda that lists readable volumes under /storage and refreshes entries before playback, still calls project-local helper classes (StdlibHelpers, ListUtils) for standard Kotlin behaviour: checking a coroutine result for failure and sorting a collection with a comparator. These should go through the standard library directly, as other classes are being moved to, so there are fewer duplicate wrappers whose behaviour could drift.

Both branches of invokeSuspend start by calling StdlibHelpers.throwOnFailure on the resumed value. The volume branch then builds a list of File entries, skipping "emulated" and "self" and keeping only readable ones, and sorts it with ListUtils.sortedWith using a ComparatorFallback(29). These helpers look like local copies of kotlin.ResultKt.throwOnFailure and CollectionsKt.sortedWith. I am calling the standard functions directly, importing CollectionsKt and using the fully qualified kotlin.ResultKt. Other classes are being moved the same way (TrafficUsageSnapshot, SongRanker, LazyPackageScope), so this file follows that pattern. I leave CollectionSizes.sizeOf and the EmptyList fallback alone because nothing here requires changing them.

Behaviour should stay the same only if ListUtils.sortedWith truly matches the stdlib version. That includes stable ordering and returning a new list without mutating arrayList. I still need to confirm this, along with whether StdlibHelpers.throwOnFailure rethrows the same Result.Failure exception. Once every caller has moved, the helpers may become removable, but that needs a project-wide check. A test should point at a directory with several readable entries plus "emulated" and "self", and check that the returned paths keep the same order as before. It should also check that the default branch still calls refreshEntries.